The netcast member's episode list does not behave like a scrolling list. When the list is scrolled, the rows stay where they were instead of moving with it, and when a vertical scroll bar appears the rows still run underneath it. Rows should follow the scroll position, leave room for the scroll bar, and be laid out again whenever an episode is added or removed. Separately, the subscription links, both on the canvas and in the exported HTML, should always read "RSS" and "iTunes". These are product names, and the text should not depend on string lookups.

Today `VisualNetcast.layout()` sets the scroll pane's bounds to `getListArea()` and locks or unlocks it. It then calls `channel.layout(list)` directly with that same rectangle. The channel's `layout` gives each episode a row rectangle starting at the area's origin and spanning its full width. Nothing subtracts the scroll pane's position, and nothing narrows the rows when a vertical scroll bar is visible. That explains both symptoms: the rows are pinned to the unscrolled list area and run under the bar. The rows are also only recomputed when the netcast itself is laid out, so an inserted or removed episode leaves stale rows until something else triggers layout.

I'd rather not teach `VisualNetcast` about scroll offsets. The scroll pane already knows its viewport, its position and whether its bar is showing. So the channel gets a method that takes the viewport bounds and reads the position from its parent `VisualScrollPane`. It shifts x and y by that position and trims `SCROLL_BAR_WIDTH` from the width when the vertical bar is visible, clamping at zero. The direct `channel.layout(list)` call in `VisualNetcast.layout()` then has to go, or it would overwrite the scroll-aware layout with the unshifted one. I still need to check that `VisualScrollPane` actually calls into its child on bounds or position changes; the doc comment on `layout()` should say the scroll pane owns row layout. If the channel isn't parented by a scroll pane, the method falls back to the plain viewport rectangle.

In the channel, `insert` and `remove` should call `layout(area)` after the superclass call so rows are recomputed whenever an episode arrives or leaves. One thing to check is what `layout` does if `area` hasn't been set yet, for example when episodes are inserted while a document is being read, before any layout has happened.

The link labels currently go through a private `getText` helper backed by `Strings.getDefaultStrings()`, with "RSS" and "iTunes" as fallbacks. They are brand names, so I'll replace the lookups with fixed constants and drop the `Strings` import here. The painted label becomes the two constants joined by three spaces, as before. In the HTML export the labels are plain ASCII, so they no longer need `HTMLUtils.encode`. The href values still do. The iTunes link is still written only when the published feed URL starts with http:// or https://.

Tests should pin down several things. With the scroll position non-zero, row bounds are shifted up by that amount. With the vertical bar visible, row width is the viewport width minus `SCROLL_BAR_WIDTH`, and never negative. Inserting or removing an episode yields correctly stacked rows without an explicit netcast layout. The painted and exported links read "RSS" and "iTunes" whatever the string tables contain, with the iTunes link present only for http/https feeds.